EvaluateListFragment, the comment list screen, still talks to the event bus and the pull-to-refresh widget through opaque one-letter methods: a, b, c and d. Nobody reading it can tell registering from posting, or pull-down from pull-up. The refresh listener's methods should carry meaningful names, and so should the bus calls for getting the default bus, registering, unregistering and posting. Other screens are moving to the same readable names, so this fragment should match. Behaviour must not change: the same events fire at the same moments, and pull-down and pull-up keep triggering refresh and next-page loading.

Right now the fragment implements the refresh listener through methods named a and b. From the other listener code I can tell a is the pull-down refresh, which calls refresh(), and b is the load-more, which calls loadPage(false). The fragment also uses EventBus.a() to get the bus, then .a(this) to register in onViewCreated, .c(this) to unregister in onDestroy, and .d(...) to post. It posts BoughtCommentSucceedEvent, RefreshCommentEvent(1) and a type-0 GroupBuyEvnet after a deletion, and a TabNameEvent carrying total_count when a page loads.

PullToRefreshBase now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The short-named a/b pair still exists, but as a separate interface, a_2. Since the fragment is annotated with @Override on these callbacks, it should implement the descriptively named interface with the new method names. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the mapping straight: down means refresh, up means loadPage(false). For the bus, I'll switch to getDefault(), register, unregister and post, which is the same kind of replacement GroupBuyingActivity and OverYearsAnalysisActivity are getting. The order must stay as it is. register runs before initView and initModel, and the posts happen before refresh() after a delete, so listeners see the deletion before the reload.

The fragment's implements clause and the listener type passed to the list view probably need a check to confirm they refer to OnRefreshListener and not a_2. Otherwise the @Override annotations won't compile. onEventMainThread(EvluateListEvnet) stays as a subscriber method, so register still has to find it by that name. A test should confirm that pull-down reloads from page 1 and pull-up requests the next page. It should also check that deleting a comment still delivers the three events, and that unregister in onDestroy stops further delivery.